The favorites popup menu in the G4M tree misbehaves in several ways. Creating a new folder when no tree node is selected fails instead of putting the folder under the node the menu was opened on. Deleting a favorites folder can crash when a directory cannot be listed. Nested folders are not always removed completely, yet a delete event is still fired as if the file were gone. Deletion should be reliable, and listeners should only hear about deletions that actually happened.

In createNewFolder, the code casts m_g4mTree.getLastSelectedPathComponent() straight to AIFTreeNode and inserts the new tree node under it. When nothing is selected, that value is null, so the later insertion probably fails. The directory itself is already placed under popNode's folder, so falling back to popNode as the parent tree node keeps the tree and the filesystem in agreement. I also update the Javadoc to say so.

On the delete side, listFiles() returns null when a path can't be read. Today that null is dereferenced in the empty-directory check and in deleteFile's loop. The recursion has a second bug: it only descends into a subdirectory whose listing is non-empty. An empty subdirectory goes to files[i].delete(), which does work. But any subdirectory whose listing is null hits .length and throws. Simply recursing into every non-file entry and guarding the loop with files != null handles both cases. I read deleteFile as removing the given directory itself after its children, but that still needs a look. Finally, the delete event is fired no matter what. Checking deleteFile.exists() first and returning early avoids telling listeners, and probably removing the tree node, for a file that is still on disk. Tests should cover: new folder with no selection, deleting nested and empty subfolders, an unreadable directory, and no event when deletion fails.